The energy code that consumes and clears runes is still written against the old block model: numeric block IDs and data bytes, and templates read as integer arrays. On a current server this no longer works. Templates are now enum arrays, so rune sizes are read wrongly, and layers below the origin are never reached. A mob or other non-player rune entity that consumes a block also fails. I want consuming, clearing and warp-zone clearing to work with modern block types and states. Energy should be credited only to players, and the whole multi-layer rune should be taken apart.

Today Energy is built on MaterialData. The filler and the exception sets are MaterialData with data 0. consumeBlock compares the block's MaterialData with the filler, gets the tier through new MaterialData(current), and writes with setBlockNoPhys. clearWarpZone works on numeric IDs, and an ovr of 0 means "every non-zero-tier block". consumeRune(player, rune) reads the width, depth and height from integer slots 0, 1 and 2 of the template, negates them, and always starts at yo = 0. All of this depends on the legacy material API and on integer templates. Both are gone, so the class has to move to BlockData and Material.

The plain swap is to use BlockData wherever MaterialData was and Material wherever an ID was. The convenience overloads build the filler and exceptions with createBlockData(), which gives the default state. So the old meaning carries over: an exception protects only blocks of that type in their default state, not every state of it. I keep that and adjust the comments rather than switch to matching on type. Callers that need type-level protection still have the Material overload's behaviour to reason about. Writes go through getBlock().setBlockData(filler, false), which keeps the no-physics behaviour that stops neighbours from dropping while the rune is taken apart. The tier check becomes Tiers.getTier(current). Attached blocks are checked with isAttachedBlock on the Material. Energy is added with addPenalizedEnergy on the Material. Each of these needs a matching Material signature in Tiers, Runecraft_MAIN and EnergyReservoir, and I still need to look at each of them. clearWarpZone takes a Material, and null takes over the role of 0 as the "any non-zero tier" case. Cleared cells are set to AIR through world.setBlock, and RuneWorld has to offer getBlockType and setBlock.

The entity handling is a real bug. consumeBlock casts any non-null player to RunecraftPlayer to fire the break event, so a mob or a dummy entity would throw there. I change the guard to instanceof RunecraftPlayer. Non-players then just clear the block and earn nothing, and null still means a silent clear. consumeRuneForPlayer gets the same guard before notifyAddedEnergy, because non-players have no reservoir to tell.

For the dimensions, the template is an Enum array. Its first two cells name dimensions, which I resolve by name to get their size. Those sizes are stored negated, as before. There is no longer a height slot. Instead the layers come from the MOVE_UP and MOVE_DOWN cells after the first two. I walk the template, keep a running layer, and track the highest and lowest layer reached. The height is highest − lowest + 1, and the start offset yo is lowest, so layers below the origin are included. A NEW_LAYER_DIMENSION cell is followed by two dimension cells. I consume them by advancing the index so they are not read as materials, and I widen u and v with max, because the box must cover the widest layer. consumeRuneForPlayer therefore gains a yo parameter.

Edge cases: a flat template with no moves gives height 1 and yo 0. A template that goes down and comes back up must not count the return trip twice. The max and min handle that. The existing filler-equality skip still makes the second pass skip blocks the first pass already filled. Bedrock, tier-0 blocks and, unless permitted, dragon eggs still stay put and give no energy.

Tests should pin down several cases. A template with a MOVE_DOWN is consumed from one layer below the origin. A NEW_LAYER_DIMENSION widens the cleared box. A non-player entity consumes without an exception and gains nothing. An exception in its default state protects only that state. clearWarpZone with null clears only non-zero-tier blocks, and with a Material clears only that type.